The store detail screens, including the font download action, use their own project-local helpers: a broadcast wrapper, a download-status enum, and download-manager and file-key methods. The rest of the app uses the support library's local broadcasts, the shared store status type and the shared download-manager API. Because there are two sets of plumbing, broadcasts, status values and download keys can fail to line up between screens. The font download action should use the same broadcast, status, key and download-control calls as the other store screens, and its visible behaviour should stay the same.

When the font is already available, the action builds an intent that carries download_item_id. It sets the action to ACTION_CAMERA_FONT when the source is 16 and to ACTION_EDIT_FONT otherwise, sends it through BroadcastHelper and finishes the activity. Otherwise it builds a "<type>/<id>.zip" session. If checkComplete on the key from FileKeyUtils.getFileKey reports the file complete, it sets the bottom progress to the local DownloadStatus.FINISH. If not, it starts the download for state -1 and calls toggleDownload for state 2 and for every other state. The cancel path removes the pending flag for the bean's MD5 and calls toggleDownload on the file name. All of this goes through helpers that the other store screens are dropping in the same migration.

The risk is a split between the two sets of plumbing, not a single broken line. The poster screens now register their receivers with LocalBroadcastManager. A broadcast sent through BroadcastHelper would only reach them if that wrapper delivers through the same local dispatcher, and I would rather not depend on that. So I send the intent through LocalBroadcastManager as well. I also need to confirm that whatever listens for ACTION_CAMERA_FONT and ACTION_EDIT_FONT registers the same way, or the font never reaches the camera or the editor. For the same reason I use the shared DownLoadStatus, so the progress view receives the type it expects, and I check completion with isDownloaded and FileKeyUtils.getFilePath. That matches how the poster and sticker screens now build keys, so a font is recorded under the same path everywhere.

In the switch, the state 2 branch and the default branch both call the old toggleDownload today, and I keep them identical by moving both to the shared manager's cancel. The explicit cancel path also moves to cancel on the file name. I still need to check that cancel on the shared manager gives the same result as toggleDownload did for an item in progress, and does not leave it paused or stuck. The pending-flag lookup by session.getFileMd5() and the branch for state -1 stay as they are.

A test should cover five things. With source 16, the action sends ACTION_CAMERA_FONT carrying download_item_id to a receiver registered on LocalBroadcastManager. Any other source gives ACTION_EDIT_FONT. A file that isDownloaded reports as finished only sets FINISH and starts nothing. State -1 starts a download under the key "3/42.zip" for type 3 and id 42. States 2 and others cancel that key.